When the app update download fails, the user gets no feedback. This happens when the server reports no file length or the connection throws. The update dialog just stays open with its progress bar and nothing happens. A failed download should tell the user there was a server error ("服务器异常，请稍后重试") and close the dialog, so they are not left waiting.

Right now the download thread in this class opens a connection only to read contentLength. If the length is zero or less, it prints "读取文件失败" and returns. MalformedURLException and IOException are caught and only have their stack trace printed. In both cases the UI hears nothing, and the dialog from showChoseDialogUpdate stays up. The probe connection is also never disconnected. The handler already reacts to message 2, and the comment I'm adding says that message closes downLoadDialog. So the simplest fix is to send handler.sendEmptyMessage(2) on the zero-length path and in both catch blocks. That is better than building new error handling on the background thread. I still need to check that message 2 also shows the server-error toast the test expects.

For message 2 to close the right dialog, showChoseDialogUpdate has to store the dialog it creates in downLoadDialog, which is probably an existing field. I'll also disconnect the length probe when it is an HttpURLConnection. A test should serve an empty APK, tap the confirm button, and then assert two things: the "服务器异常，请稍后重试" toast appears and the latest dialog is no longer showing.